Pressing the layer-down control can misbehave when the app's cached layer list and the painting engine disagree on how many layers exist. The selection can step past the end of the list and fail. Moving down should stay within the layers the UI actually holds.

In the LAYER_DOWN_PRESSED handler I find the selected layer's index by scanning the cached `layers` list for `PainterLib.selectedLayerId()`. Then I check the bound against `PainterLib.numberOfLayers() - 1` before reading `layers.get(selectedLayerIndex + 1)`. So the index comes from one source and the bound from another. If the engine reports more layers than the cached list holds, for example before the list is refreshed after an add or delete, the index plus one can run off the end of `layers`. The fix is to bound by `layers.size() - 1`, so the check matches the list being indexed. The comment needs the same update.

If the selected id isn't found, the index stays -1 and the handler moves to entry 0, which it already does today. That is fine as long as the list isn't empty. A test should pin that pressing down on the last cached layer does nothing, even when the engine's count is larger.